When the model fetch syncs records, one record with no "customers" list means that record and every record after it are lost. An empty "customers" list probably makes the fetch throw instead. Every record should be kept, with the customer fields filled in only when a customer exists.

The loop turns each fetched object into a HashMap and reads its "customers" ArrayList. It copies the "id" of the first entry into both "customerId" and "customerIds", then adds the map to objList, which later replaces list. When customerList is null, the code breaks. That break probably leaves the whole loop, not just the current item. So the record is never added, the remaining records are skipped silently, and list ends up truncated. An empty list gets past the null check, and customerList.get(0) then throws an index error.

I will guard only the two puts with a check that the list is non-null and non-empty, and always call objList.add. A continue would stop the truncation but would still drop the record. Such records are valid and should be stored without customer fields. Other code that reads customerId may need a look to see how it handles the field being absent. Tests should cover three inputs: a null list in the middle of several records, an empty list, and a normal list. They should check that the result keeps every record and that only records with customers get both fields.